Request submissions push their results into the home items LiveData through a helper whose name and package say nothing about what it does. I want a clearly named, documented helper that can be reused at every site and delivers each result safely from whichever thread it arrives on.

Right now the click handler checks that homeItems is non-null with Objects.requireNonNull. It then wraps homeItems in jg.LiveDataSetter with kind 1 and uses that as the onNext consumer of a LambdaObserver. The error consumer is com.applovin.exoplayer2.a.l_2 built from model and 23, and the observer is subscribed to requestSubmit. I still need to check exactly what the jg class does, but its name tells a reader nothing. I am replacing it with a documented Consumer in app.lifecycle. It calls setValue when it is on the main looper and postValue otherwise, so results coming from a background scheduler don't need main-thread handling at this site. I keep the constructor shape of LiveData plus kind, so this site stays a one-line swap and still passes kind 1.

The other sites named in the class comment are probably constructing the old class too: suggestion result, seasons and settings entries. Those need a look and should move over at the same time. The error callback, the empty complete action and the null check stay as they are. A test should show three things. A value emitted on a background thread reaches homeItems through postValue. A value emitted on the main thread is set at once. A null homeItems still throws before anything subscribes.